The CaptchaDialogController's null checks and its missing-fragment-manager check go through an opaque helper class whose method names tell a reader nothing. It is unclear what each call enforces or what it throws. The controller should use the standard, clearly named Kotlin runtime checks so the parameter validation and uninitialized-property errors are obvious. Behaviour and the messages passed to the checks must stay the same.

Today `attach` and `showCaptcha` check their arguments through `xc1.OooO0Oo`, passing the parameter and its name. When `fragmentManager` is null in `showCaptcha`, they call `xc1.OooOOoo("mFragmentManager")`. From the call sites these probably mean "non-null parameter check" and "throw uninitialized property access", but nothing in the names says so. I want to use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for the three parameter checks and `throwUninitializedPropertyAccessException` for the missing manager. That makes the intent readable without adding a local wrapper. A wrapper would just be another layer to decode. I need a new import for `Intrinsics`. The string arguments stay exactly as they are, including "captchaCallback" for the `captchaListener` parameter and "mFragmentManager" for a field actually named `fragmentManager`. Changing them is a separate decision.

One thing to watch: `captchaListener` is annotated `@Nullable`, yet `attach` still null-checks it. I keep that behaviour, but it is worth a later look. The `xc1` class may now be unused by this controller. Whether other code still uses it needs a check before removing it. A test should pin three cases: a null argument to `attach` or `showCaptcha` throws with the given parameter name, and calling `showCaptcha` before `attach` throws the uninitialized-property exception naming "mFragmentManager".